The main controller reads and clears saved login data by spelling out the shared-preferences file name and every preference key as string literals, while the class that writes those entries keeps its own copy of the same names. If either side's spelling ever changes, the controller silently stops finding saved credentials or leaves stale entries behind after a removal. I want the controller to use the exact names the writer uses, taken from one place, so saved-credential detection and removal cannot drift apart. Behaviour for users should stay exactly the same.

Right now `credentialUsernameSaved()` opens the preferences file by the literal "cryptor_prefs" and reads the PIN key, PIN salt, PIN nonce, login username and encrypted password under literal "preferencies.*" names. If any of the PIN key, salt, nonce or encrypted password comes back null it returns null. The removal path calls `m_Cryptor.removePassword(m_Context)` and then removes five entries by literal name: username, encrypted password, the fingerprint-encrypted password, its IV, and the fingerprint-enabled flag. Nothing ties these strings to what `Cryptor` actually writes, so a typo or rename on one side goes unnoticed. A wrong read key just makes the app act as though nothing is saved, and a wrong remove key leaves data on disk.

`Cryptor` owns this preferences file, so the names belong to it. I'll point the controller at `Cryptor` constants for the file name and each of the eight keys it touches. I need to check whether `Cryptor` already exposes these as accessible constants. If it keeps private copies or its own literals, I'll make them public there and have its own reads and writes use them too, so there really is a single source. Declaring local constants in `MainController` would only move the duplication. A separate keys holder is possible, but it adds a class for no real gain when `Cryptor` is already the writer.

The main risk is a mismatch when moving to the constants. Each constant's value has to equal the current literal exactly, including the "preferencies" spelling, or existing installs will lose track of stored credentials. So I won't correct that spelling here. The asynchronous `apply()` and its comment stay as they are, and the null-check logic is unchanged. This fits a wider cleanup of magic values elsewhere, such as the "Account" model type and the raw -1 layout params, but those sit in other classes.

A test should save credentials through `Cryptor` and then assert that `credentialUsernameSaved()` returns the stored username. It should also assert that it returns null when any required entry is missing. After the removal path runs, a test should assert that none of the five login entries remain in the preferences file.